The location and string fields carry generic names that don't say what they hold. City has zoneHours, zoneMinutes and zoneSeconds, but those three values are really the time zone, the DST region and the zmanim calculation method. It has a daylightSaving flag that really means diaspora. Several UI labels are misnamed too: the confirm button reads "ok" where the prompt wants "yes", and the view-switch commands use hebrewView and civilView. The wanted outcome is that fields and labels are named for their meaning, so the calendar and zmanim code reads correctly and stays easy to maintain. The screen tests should keep passing.

Right now every consumer of the current location passes loc.zoneHours, loc.zoneMinutes and loc.zoneSeconds straight into ZmanimCalculator.setLocation and CalendarUtil.isAfterSunset. The names suggest an hours/minutes/seconds offset. ZmanimView's local variables already call them timeZone, dstFlag and region, and DayView passes daylightSaving where the holiday flags and weekly portion need the diaspora setting. So the names in City and the string bundle don't match the meaning. That mismatch is the whole problem, and I'm doing a rename only, with no behaviour change. I'll use timeZone, dstRegion, zmanimMethod and diaspora on City. In the strings I'll use yes, day, month, nightOf, zmanim, and the form labels city, country, save and back. I won't add accessors or restructure the data.

Because it's a pure rename, every reference has to move at once or the build breaks. That covers ElroLio's sunset checks and its confirm prompt, ZmanimForm, ZmanimView, DayView's diaspora flag and night-of label, and LocationEditForm's fields. Other users of City or the strings class probably exist and I still need to check them, including persistence in PlaceStore. Stored records must keep their field order so that saved locations still load.

ScreensTest reaches into these fields directly. The zmanim form test builds its own calculator from the location and compares sunrise and sunset text, so it needs the new names. The edit-location test snapshots the zone, dst and method values, renames the city to "Old City", and checks that latitude, longitude and those three values survive the edit. It is the key check that the edit form didn't mix up the location fields. The prompt helper's OK command has to use ks.yes, matching ElroLio's message form.